The login contract's model methods, sendItNetSync and requestPhoneNumState, are typed with the opaque RxJava type `e`. Readers can't tell what these methods return. They should declare a readable RxJava stream type, matching the other contracts and models being tidied alongside it.

In ILoginComponent.IModel, sendItNetSync and requestPhoneNumState return `e<...>` through an `io.reactivex.e` import. The name is unclear. Nothing at the call site says what kind of reactive source comes back. Call chains elsewhere use the same single-letter style, for example `.a("")`, `.b(...)`, `.c(...)`, and they are being rewritten to `just`, `subscribeOn`, `observeOn`, `map` and `subscribe` on `io.reactivex.Observable`. That makes Observable the type these contracts should declare. I'm keeping the same RxJava package and only changing the declared type. I'm not moving to Single or Flowable, because that would change how implementers and callers subscribe.

This is an interface, so every implementing model of ILoginComponent.IModel probably has to change its return types to match. Presenters that consume these methods may also call single-letter operators that need renaming, and both still need a look. The parameter lists and the protobuf response types stay the same. The main check is that the project compiles and the login flow's sync and phone-state requests still emit to their subscribers.